A header tab label that ends with the "<br>" line-break marker, with nothing after it, crashes the view when it is built. The label should show its first line with an empty second line. Any colons after the marker should stay in the second line instead of cutting off the text.

When a label contains "<br>" but no newline, the code turns the marker into ':' and calls split(":"), then reads temp[0] and temp[1]. Java's split with no limit drops trailing empty strings, so a label like "Title<br>" gives a one-element array and temp[1] throws. The same split also breaks at every ':'. Text after the marker that holds its own colon keeps only the piece up to that colon. Everything past it is lost.

I'll use split(":", 2). With a limit the trailing empty string is kept, so temp[1] exists and is "". The split also stops at the first ':', so the rest of the text stays together as the second line. A colon that comes before "<br>" still splits there, and I won't claim that case is fixed. A check on the array length would stop the crash but would still lose text, so I prefer the limit. The same pattern appears in the other header view and in CashFlowHeaderView, and they need the same change, along with their comments. Tests should check that "A<br>" gives "A\n" with an empty second part, that "A<br>b:c" keeps "b:c", and that labels with a newline only lose the marker.